The main screen's navigation drawer gives no way to reach the shop or the basket. Someone who wants to browse every shop product, or go back to what they have put in their basket, has no route from the menu. The drawer should have a shop entry, and under it the shop list and the basket, each opening its screen.

At the moment Act_Main builds the drawer from a fixed set of drawerItem entries. There is a "my account" group holding profile and offline payments, then update, then sign-out when the user is logged in. The shop list screen (Act_List_All_Shop) and the basket screen (Act_List_Buy_Packet) both exist, but nothing in the drawer leads to them. I plan a new group with the ic_shop icon and R.string.shop as its title, placed after the account group. Its two sub-rows are R.string.shop_list and R.string.basket. This follows the existing sub-item pattern, so the adapter shouldn't need any new row type. The drawer's click handling also needs branches for these two titles, so each one starts its activity the way the profile row already routes. I still need to check that the string and drawable resources exist.

In MainTest, a signed-in user taps the shop_list row and then the basket row through tapDrawer. The test asserts that the next started intent targets Act_List_All_Shop in the first case and Act_List_Buy_Packet in the second. Matching on the visible string keeps the test tied to what the user actually sees.